On the points order list, scrolling to the bottom can request the same next page several times. The scroll listener keeps firing while the user is at the end, and each event bumps the page number, so pages get skipped or rows show up twice. Only one "load more" request should be in flight at a time, and paging should pick up again once that request finishes or fails.

Right now the NestedScrollView listener checks only that scrollY has reached the child's measured height minus the view's height and that shownCount is below totalCount. Scroll events keep coming while the user sits at or bounces on the bottom. shownCount only grows after the orderData observer appends the new rows, so every event before then passes the check. Each one increments viewModel.mPageNum and calls loadOrders() again. That can jump past pages and append rows out of order or twice.

I'll add a loadingMore boolean to the fragment. It gets set when a load-more starts, and the trigger condition is skipped while it is true. It has to be cleared wherever a request ends. That means the orderData observer on success and onLoadComplete, which probably runs on completion or error; that needs confirming. If it isn't cleared on failure, paging would stay locked. Guarding in the fragment is simpler than tracking in-flight state in the ViewModel, and it sits next to shownCount and totalCount, which already drive paging. Pull-to-refresh goes through reload(), which I'm leaving as it is. A test should fire repeated bottom-scroll events and check that mPageNum goes up only once per completed load, and that after an error another scroll loads again.